Several Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, and tapping a tile on the home screen grid. PaymentTest, for example, spells out the grid lookup and the item click inline every time it opens a screen from a home tile. This duplication makes the tests harder to read and lets the copies drift apart. Tapping a home tile should be one shared, consistent step that every test uses.

In this payment test class, the outpatient-fee test and the outpatient-record test each fetch the `gv_home` GridView from MainActivity and call `performItemClick` with an adapter view built for position 0 or 3. QueueMessageTest and PregnancyTest each have a private `tile` helper that does the same thing and then calls `idle()`. PatientTest has a `homeTile` that first clicks `rb_home` and then uses `getChildAt`. Several classes also repeat the `text` helpers. I'm moving one `tile` helper, plus the `text` overloads, into the AppTest base class. `tile` returns the MainActivity so callers can chain it with `follow` or `start`. I'm basing it on the adapter form, because `getChildAt` depends on which children happen to be laid out, and the adapter does not.

PaymentTest extends PayingAppTest, which probably extends AppTest. That should be confirmed, so that `tile` resolves here. I then replace the two inline blocks with `tile(main, 0)` and `tile(main, 3)` and drop the GridView import. One small difference: the shared helper calls `idle()` after the click, and the inline code did not. Since `follow` runs next anyway, that should be harmless. The existing tests stay as they are and should still reach OutPatientActivity and OutPatientRecordActivity.